The fake incoming-call screen needs fixing in three ways. It imports helper classes and Glide options from package names that the rest of the app is moving away from. On Android O and later, its ringing vibration buzzes without the pauses that older devices get, so it does not pulse like a real call. And when the screen closes, the call-duration timer keeps posting updates to a screen that is gone. The screen should build against the current packages, vibrate in on/off pulses on every Android version, and stop its timer when it closes.

On Android O and later the activity builds a waveform from vibrationPattern. The amplitude array has seven entries to match the pattern, and every entry is -1, which means default amplitude. The pre-O branch passes the same pattern straight to vibrate(pattern, 2). In that form the entries alternate between off and on, starting with off. Because the waveform marks every step as -1, the off steps vibrate too, and the pulses run together. I'll set the even indices to 0 and the odd ones to -1, so the off/on rhythm matches the legacy call. The array stays seven long and the repeat index stays 2, so createWaveform still accepts it. I'll update the comment to say why the zeros are there.

In onDestroy the activity deletes the caller photo and releases the background manager, but it leaves callView's timer runnable queued on timerHandler. I'll remove timerTask from timerHandler right after the release. That relies on callView being non-null, which the existing release call already assumes.

The imports still point at the bare quaronia package, at an imageload.LoadOptions wrapper and at listener.ActionResult. The other call screens are moving to app.quaronia and app.listener, so I'll point BackgroundManager, ScreenUtils, SlideToActionView and ActionResult there. I'll use Glide's own RequestOptions for the avatar's circleCrop, as the fragment does. listener.CallActionListener stays as it is for now, and I still need to check where that interface should come from. To test this, I'd check that the amplitude array length equals the pattern length with zeros in the off slots. I'd also check that nothing from the timer runs on the handler after the activity is destroyed.